Opening a shared meeting by its link id fails: the request to look up a meeting by link id returns a single shared-meeting object, but the response is handled as if it were a list of meetings. Joining meetings through shared links should work correctly.

Right now the method that queries a meeting by link id calls MeetingLinkApi.queryMeetingByLinkId and maps the response through HttpHandleFuc typed as List<MeetingInfo>, then flatMaps into ShareMeetingSaver with the meeting id. The body returned for a link lookup describes one shared meeting, not a list of MeetingInfo. Typing the handler as a list therefore mismatches what the endpoint sends. The mismatch is probably either a parse failure or a wrong cast further down, and the error ends up in ResponseFunc.

The fix is to make the HttpHandleFuc type parameter the shared-meeting bean, ShareMeetingInfo, and import it. I don't want to wrap or convert the result into a list, because that would hide the real response shape. I still need to check that MeetingLinkApi.queryMeetingByLinkId declares the ShareMeetingInfo payload, and that ShareMeetingSaver accepts ShareMeetingInfo as its input. Otherwise the flatMap won't compile. A test should feed a single shared-meeting response and assert that the saver receives and stores it under the given meeting id.